Launching the game starts the ad services (revenue tracking, debug flags, the ad strategy and the ad SDKs) as soon as the launcher activity is created, before consent has settled. They should wait for a consent answer, or the fallback timeout, so nothing runs before consent.

Today `ServiceModule.onCreate` calls `SdkVersionCollector.instance.initialize` on the application when the launcher activity is created. That call does not depend on the consent flow, so the ad work runs before the consent service has answered. I will move that start behind consent, into `ChannelProvider.startChannel`. `ServiceModule` stays as an empty `ActivityListener` so the launcher wiring does not change.

The edge case is a consent service that never answers. The flow's fallback timer then has to start the ads, and the ad strategy has to be read at that point, not at launch. The services test should pin this down. At 29 s, `ChannelProvider.isStarted()` is false and the strategy is still unread. After 2 s more, it is true and the strategy has been read. An answering service should start the ads at once. In this launch test I only print `ChannelProvider.INSTANCE.isStarted()` next to the Unity player trace, so the log shows whether consent had settled by that point.